Backend-driven Robolectric tests that log in and out become unreliable after an earlier test. A profile-load update for the user state can still be queued on the main looper when a test ends. That update is lost, and from then on the shared user LiveData stops delivering new values. Later log-ins and log-outs then go unnoticed and the tests hang or fail. Every test should start from a user state that updates normally, whatever ran before it.

The session helper's logIn sets the base URL, registers and settles. It then calls UserCenter.saveUserToken and waits until userInfoLiveData shows the email. logOut settles, calls UserCenter.logout and idles the main looper. settle only waits for the OkHttp dispatcher to go quiet. None of this touches what happens to main-looper work left behind by a previous test.

I think the cause is in two places. Robolectric drops whatever is still queued on the main looper when a test ends. A LiveData postValue works by setting mPendingData and queuing a runnable. If that runnable is dropped, mPendingData never goes back to NOT_SET. Every later postValue sees a pending value and queues nothing. UserCenter's LiveData objects are singletons that outlive the test, so userInfoLiveData, loggedInLiveData and vipLiveData can all be stuck from then on. A profile-load answer arriving late is probably the usual trigger.

I could rebuild UserCenter between tests or make it use setValue. Both would mean changing production code for a test-only problem. I'll reset the stuck state from the helper instead. First I idle the main looper so anything this test legitimately queued gets delivered. Then, by reflection, I set mPendingData on each of the three LiveData objects back to the static NOT_SET. This runs after settle in both logIn and logOut, before the state changes.

Clearing the field only after idling matters. Otherwise a real pending update from the current run could be thrown away. The reflection depends on the private field names of the lifecycle library, so an upgrade of that library needs a check.

A test should run a log-in whose profile load is still in flight when the test ends. A following test's logIn and logOut should then still see userInfoLiveData and loggedInLiveData change.